The fragment selection objects in the fanapp's fragment.selections package are hard to read and maintain. They build their field trees through short, unclear builder calls like b, c, e and a. Non-null types are wrapped with CompiledGraphQL.b. Each object also carries a StabilityInferred annotation from Compose internals that has no place in a GraphQL selection definition. I want these files, starting with VideoTeaserImagesFragmentSelections, to use Apollo's public, readable builder and type API, with the Compose dependency gone. Reviewers should be able to see at a glance which fields, fragment spreads and nullability each selection declares.

Right now VideoTeaserImagesFragmentSelections builds its lists by calling CompiledField.Builder(...).c(), CompiledFragment.Builder(...).b(...).a(), and .e(...) to attach sub-selections to a field. The non-null __typename is written as CompiledGraphQL.b(GraphQLString.type). These names say nothing about what they do. The object is also annotated with androidx.compose.runtime.internal.StabilityInferred, which pulls a Compose internal API into a plain data-definition object. The sibling objects have the same pattern: WebRadioImages, Portrait, SixteenToNine, TeamEmblems, PlayerLineUp, SoccerPlayerImages and probably more. So the cleanup has to be consistent across them.

The readable equivalents in Apollo's API are selections(...) and build() on both builders, and the notNull() extension for non-null types. Going by where the letter calls sit, b on the fragment builder and e on the field builder both become selections. Both a and c become build. CompiledGraphQL.b becomes notNull(), so the import swaps from CompiledGraphQL to notNull. I drop the StabilityInferred annotation and its import outright rather than replacing it, because these objects are not Compose state.

The field names, type conditions, possibleTypes and the order of entries stay exactly as they are. That includes the private __transformationPresets list staying above __root, which its comment requires for initialization order. This file also reads SixteenToNine, FourToThree and NineToTwelve __root lists, so those objects need the same treatment; FourToThree and NineToTwelve still need a look. A useful test builds __root and asserts the field names, that __typename is non-null, and that transformationPresets carries three fragment spreads each embedding the referenced roots. That pins down equivalence after the switch.